The host app has no direct way to look at, or wipe, the state that a lambda has persisted under a storage name. Only scripts can reach it. The host needs to read every stored entry and to clear a storage itself, as it can already do for that storage's log.

Today StateImpl reaches a storage's data through sharedPrefsFactory.getPreferences(context, storage). Its clean(storage) clears that storage with edit().clear().apply(). The script-facing route goes through a serialisation in which an empty storage comes back as an empty string rather than "{}". That is awkward for a caller who wants every entry with its type. So I will hand the host the storage's SharedPreferences object itself, using the same factory lookup that clean uses. I will add a delete entry point that simply delegates to clean, so there is only one clearing path. This matches the readLogs/deleteLog pair I am adding to ConsoleImpl, and ScriptEngine has to expose its state field as internal so the host side can reach it.

One subtlety is that clean uses apply. The write to disk is asynchronous, but the SharedPreferences in memory is cleared at once, so a read through the same factory right after a delete should see it empty. A test should check three things. Entries a script stores appear in the read result's all map. After a delete, that map is empty. Two different storage names stay isolated from each other.